In EditInfoActivity, the method that opens the avatar image-source prompt (album, camera, cancel) is named onClose, which suggests a close or teardown handler. Readers are misled about what happens when the avatar is tapped. The method's name should describe what it actually does.

In EditInfoActivity, a private method named onClose builds the image-source prompt through loadingDialog.getDefaultBuilder(), making it touchable with rounded corners. Its doc comment already says it offers album and camera options that report back to onClick(PromptButton), with no listener on cancel. Its only caller is the R.id.iv_edit_info branch of onClick. The name has nothing to do with closing anything, so anyone scanning onClick could easily read it wrong. I'm renaming it to showImageSourceDialog, which matches the doc comment. The same name is used in PartnerActivity for its equivalent dialog, and that class is getting the same kind of fix for its own misnamed onClose, a size picker.

This is a rename only, so the dialog-building code and the click flow stay exactly as they are. Because the method is private, the single call site in onClick is the only reference that needs updating. No tests are needed beyond confirming that tapping the avatar still shows the prompt.